The cross-border screens wire up back navigation through a handler with an unclear placeholder name, and the navigator host won't compile because it uses an invalid content alignment. Back handling should come from one clearly named handler: a back press pops the stack, and on the last screen it closes the activity.

The cross-border navigator's content lambda calls SwipeGestureHandler2() before working out push versus pop from the stack size. The shared NavigatorContent does the same and also passes Alignment.i(), which isn't a valid alignment, so that file doesn't build. I'm putting the back logic in a SwipeGestureHandler composable in the shared navigation package. It reads LocalNavigator and installs only a BackHandler, with no swipe detection. With more than one screen it pops. With the last screen it calls closeActivity. A null navigator only logs. The callback is remembered by navigator, so a new navigator gets a fresh callback.

Renaming the call sites is simpler than keeping a numbered alias next to the real name. Both hosts switch their import and call together, and NavigatorContent gets Alignment.Center. The "2" variant probably needs deleting, and a search for leftover references is still needed. A test should check that back pops when two or more screens remain and closes the activity when only one remains.